The Okta sign-in code and the other token and factor calls in this package resolve DTO serializers through the bare `serializer()` call. We want each call to name its serializer explicitly through the DTO's companion, typed as the DTO's own `KSerializer`, and written the same way in every file. Request bodies and response parsing must stay exactly as they are today.

In `signIn`, the primary-auth body is encoded with `OktaPrimaryAuthDto.serializer()`, and a 2xx response body is decoded with `OktaAuthNResponseDto.serializer()`. The decoded response is returned as `OK` whatever its AuthN status, so callers can still spot an MFA step. The sibling files use the same short form for `OktaVerifyFactorDto`, `OktaChallengeFactorDto`, `OktaVerifyErrorDto`, `TokenResponseDto` and `OauthConfigDto`. I want every lookup to go through `Companion.serializer()` with an explicit `KSerializer<T>` type, which probably leaves the compiler no room to resolve the call some other way. That means importing `KSerializer` in each file. Switching to the reified top-level `serializer<T>()` would be the obvious alternative, but it would not go through each DTO's companion, so I am keeping the companion form. The cast is redundant and may produce a warning.

I am also dropping named arguments, for example `OktaPrimaryAuthDto(username, password)`. That now depends on the constructor's parameter order, so I still need to check the order for each DTO. A swapped username and password would compile without complaint. A test should encode a primary-auth DTO and assert the username and password land in the right JSON fields. It should also decode a sample AuthN response, including a non-SUCCESS status, and check that `signIn` still returns `OK` with that response.